The logger's builder does not match the file logger it is supposed to build. It collects HTTP-style settings (serializer, policy, HTTP call, transport, name, URL), but the file logger reads a file name formatter, a rotation policy, a cleanup filter, a record formatter and a key source from it. As a result the two do not fit together, and callers have no way to configure file logging. The builder should take a log directory and let callers set each of those file-logging pieces. A record formatter should be filled in by default when none is given.

Today `ClientBuilder` is built around a transport-style client. It holds `Serializer`, `Policy`, `HttpCall`, an `ExtendedTransport` handler, a `name` and a `url`, and `initDefaults` fills all four components from `Defaults`. `setTransport` wraps a plain `Transport` in `TransportWrapper` and then runs `TransportUtil.verify` on it. The deprecated `setLegacyFormatter` routes through a `FormatterAdapter`. `FileLogger`, however, is constructed from this builder and reads `builder.rotationPolicy`, `builder.cleanupFilter`, `builder.recordFormatter` and `builder.keySource`. Its `processRecord` also relies on a file name formatter. None of those fields exist here, so the builder simply does not describe the object it produces.

The fix is to make the builder's state match what `FileLogger` consumes. It gets a `VCN fileNameFormatter`, a cleanup filter, a rotation policy, a `kFk recordFormatter`, a `String keySource`, and a `logDir` that takes over the constructor argument previously called `url`. Two of the needed types share simple names with other imported types: the rotation policy is a `VCN` from a different package than the file name formatter, and the cleanup filter is an `eIIJbYZZknw7Fwaw_2` distinct from the formatter default. I therefore write those two fully qualified in the fields and parameters rather than fight the import clash.

The setters follow the naming the rest of this code already uses. Each one is an overload of `eIIJbYZZknw7Fwaw`, distinguished only by parameter type, and the no-argument `eIIJbYZZknw7Fwaw()` takes the place of `build()`. Why the code settles on this name is unclear to me, but `FileLogger` already calls its collaborators that way, so I keep it consistent. I do not keep the old setters alongside, because they configure components that `FileLogger` never reads. The transport wrapping and verification steps go with them, since there is no transport any more. `FormatterAdapter` and the `Defaults` factories may end up unused, and that still needs a look across the project.

The overloading has a practical edge. A call passing a bare `null` becomes ambiguous between the reference-type overloads and will not compile, so callers have to pass typed values. The `String` overload sets `keySource`, not the directory; the directory comes only through the constructor. Only `recordFormatter` receives a default in `initDefaults`, namely a new instance of the imported `eIIJbYZZknw7Fwaw_2`. The file name formatter, rotation policy and cleanup filter stay null unless set. `processRecord` dereferences both `fileNameFormatter` and `rotationPolicy`, so whether every caller supplies them still needs checking.

Beyond this class, every place that built the logger through `setSerializer`, `setName`, `setTransport`, `setHttpCall`, `setPolicy`, `setLegacyFormatter` or `build()` has to move to the new calls. I also want to confirm that `FileLogger` reads `fileNameFormatter` and `logDir` from the builder as well, since its constructor must pick those up for the naming and directory to take effect.

A test should build with just a directory and a key source and check that the record formatter is non-null afterwards. It should also check that a formatter the caller supplied is kept rather than replaced. Each overload should land in the intended field, in particular the two fully qualified types against their same-named counterparts, and each setter should return the same builder instance. Finally, `keySource` should reach the `FileLogger` constructor unchanged.